The story screens check server responses against a bare literal 200 in many callbacks. The success status code should be defined in one named place and referenced everywhere. A future change to the server's success code then won't need a hunt through every activity.

In StoryInfoEditActivity, the updateStory callback treats a response as successful only when the body is non-null and getStatus() equals the literal 200. On success it marks the story synced and updates it through DaoUtil when it has a local id. The same literal appears in StoryChapterEditActivity and StoryInfoUpdateActivity, in Retrofit callbacks and in an Rx Action1. So the meaning "server says OK" is scattered as a magic number. I'm replacing it with a named constant on NetworkResponse, OK, because that class owns getStatus().

This keeps behaviour identical as long as OK is 200 and compared as an int. I still need to check that getStatus() returns a primitive, so == stays a value comparison. I'm leaving the null-body guards in place. Other callers of getStatus() elsewhere in the project probably need the same treatment. A small test should pin NetworkResponse.OK to 200 and confirm that a body with that status takes the success branch.